The readonly map classes fill their values through a private values(Collection) helper that casts its argument to List before each add. That cast throws a ClassCastException when a caller passes a Collection that is not a List, such as a Set or some other collection. The helper should accept any Collection as its signature promises, so values can be gathered into whatever collection the caller supplies.

In $AllOfSchema, values(Collection collection) always adds allOf. It then adds description, default_, nullable, xml and ref, each only when its $…$isPresent flag is set. Every add goes through ((List) collection).add(...). The add method is already declared on Collection, so the cast adds nothing and only limits which callers can use the helper. I plan to drop the cast and call collection.add directly. I am not changing the signature to List, because that would push the same restriction back onto callers. The insertion order and the presence checks stay as they are, so when a List is passed the values still line up with the keys by position.

The same pattern runs through the sibling map classes, so I will apply the edit across all of them. Where java.util.List is no longer used, its import comes out, as in $NotSchema. Whether this file's List import is still used needs a look. A test should pass a non-List collection, for example a LinkedHashSet, with various optional fields present, and check that no exception is thrown and that it holds exactly the present values.